The alliance tests no longer fit the shared stub data. The default panel answer now puts the king in alliance "7" rather than "0", so the helper that builds a panel for a given alliance silently fails to swap in the test's alliance. AllianceTest also keeps its own Activity shadow for tab parents. The tests should build their panels from the current stubs and rely on the common test setup.

The panel helper reads stubs/gameserver/answers/panel/index.json and string-replaces the exact text "alliance_id": "0" with the wanted alliance id plus any extra fields. If that literal is missing, replace does nothing. The panel then keeps the stub's own alliance, and the extra fields are dropped, so a null or different alliance never reaches the activity. Since the stub now carries "7", the match text has to follow. The null case still writes a bare null, and the extra fields still go right after the id.

The class also declares TabChild, an @Implements(Activity.class) shadow registered through @Config. It returns the real mParent from getParent(), because tab activities read their tab screen that way and ShadowActivity hides it. I am dropping it here so this class stops replacing the Activity shadow on its own. I expect getParent to be handled for every test now, but that still needs a check in AppTest or the Robolectric configuration before I rely on it. Either way the tab tests must still reach their parent screen, and a test should pin down that a king without an alliance sees the no-alliance view. The other suites are adjusting to the new stubs too: tasks answers its own notask panel, and settings drops a word override.